In the subtitle search dialog, tapping a result in the list does nothing, so there is no way to download the subtitle you found. A tap on a result should download that subtitle for the video the dialog was opened for. The dialog should also keep building after the helper and subtitle-client classes it uses move to new packages.

The dialog wires its result list by calling `RecyclerHelper.attach(rv).clickListener` with a `LaunchResultHandler` of kind 9 targeting itself. The handler's `onItemClick` probably has no branch for kind 9, which would explain why a tap falls through and nothing happens. At the same time, the list helper is moving to `app.ads` and now exposes `obtain(...)` with an `itemClickListener` field. `LaunchResultHandler` moves to `app.result`, `ViewUtils` to `util`, and the subtitle client classes come from `com.github.wtekiela.opensub4j`. `AlbumFragment` gets the same helper rename, so I update the imports and the registration here to match. I keep routing the tap through kind 9 of the existing handler rather than adding a separate listener class, because that kind-switch is how the rest of the app dispatches list taps.

In the handler, kind 9 casts its target to `SubtitleDialog`. It reads the tapped item from `dialog.adapter.items` and calls `SubtitleDialog.downloadSubtitle` with `searchQuery`. It has to guard against a null item list and against a position outside the list's range. A test should check that tapping a valid row starts a download for exactly that `SubtitleInfo`, and that an out-of-range position or a missing item list is ignored.